The codebase checks its invariants through several overlapping assertion helpers with different names, plus a separate `require` variant. We want one shared assertion helper used everywhere, including the activation handler's constructor and `activateFromFile` checks. Failures should then be reported and behave the same way throughout.

Today `ActivationHandler` asserts its constructor preconditions through `Diagnostics`. It uses `check` for `publicKey` being non-null and non-empty and for `activationFile` being non-null, and `require` for `config`. `activateFromFile` also uses `Diagnostics.check`. Other classes reach for `AssertUtil` or `AssertUtils` instead, so the same idea has several names. I am moving every call site onto `DebugAssert.check`.

Each call sits inside an `assert` statement, so only the returned boolean matters to it. Whatever extra `require` did only ran with assertions enabled. Folding it into `check` keeps that contract and avoids a second entry point. The import for `DebugAssert` in this file still needs a look.

A test should pin down that `check(true)` returns true silently, and that `check(false)` returns false and writes "assertion failed" to standard error. It should also confirm that `assert DebugAssert.check(false)` throws `AssertionError` when assertions are enabled.